The Dagger factories for our view models cast every provider result to the constructor parameter type, even though each provider is already typed. This makes `get()` noisy and leaves imports that are only there for the casts. It also turns a provider/parameter type mismatch into a runtime failure instead of a compile error. Remove these redundant casts and their imports across the factories, with no change in behaviour.

In `MsPropertyListMapMenuViewModel_Factory.get()`, the constructor call casts `applicationProvider.get()` to `Application`, `myconditionRepositoryProvider.get()` to `MyconditionRepository`, and `mapAnalyticsProvider.get()` to `MsPropertyListMapAnalytics`. The file imports those three types only for the casts. The providers are probably declared with matching generic types, so the casts do nothing except hide a mismatch until run time. I'll pass the provider values straight through and drop the three imports. I'll keep the `_Factory` imports, the argument order (application, mycondition repository, analytics) and the order comment as they are.

Other factories need the same cleanup: the personalize counter, price list gallery, detail comparison and recommend, inquiry form and validator factories, and the matching-condition modal, which keeps its typed locals but loses the casts. Before removing any import I still need to confirm that each provider field's type parameter matches its constructor parameter, because otherwise compilation breaks. A compile of these factories plus a test that `get()` returns an instance built from the provided objects should cover it.